On the change-sex screen, the saved profile value can end up wrong. If the user taps a different option after pressing save but before the server replies, the locally cached user gets that later choice, not the value the server stored. The cached profile should match exactly what was sent and accepted.

Today the save branch of the click handler sends String.valueOf(mSex) through doUpdateUserInfo with type 2 and key "sex". When the reply comes back with HTTP code 200, the callback calls setSex(mSex) on MyApp's current user and finishes the activity. mSex is the live selection field, so it is read again at reply time. A tap on the other option while the request is in flight changes mSex, and the local user then disagrees with the server.

I want to snapshot the value at send time in a new field, mSentSex. I assign it just before the request, use it as the request argument, and read it in the success callback. I prefer a field over a local captured by the callback because the callback is probably defined apart from the click handler. One edge case remains: a second save pressed before the first reply overwrites the snapshot, but the last request sent is still the one the cache ends up reflecting. The non-200 path stays as it is. A test should change the selection between the save and the 200 reply, then check that the cached user holds the value that was sent.